When a media scan finishes, the completion action handed to the PDF-loading coroutine is named after saving to the gallery, yet it handles the picker's result. That misleading name makes the flow hard to follow. The class should carry a name matching its actual role, with no change in behavior.

In MediaScanCompleteListener, both scan-complete branches reset AppState.progressCount to 0 so the load starts from zero. Each then builds a GallerySaveDoneAction from activity, finalUrls, fileUrl and a mode flag (0 in one branch, 1 in the other), and passes it to LoadPdfFilesCoroutine, launched on Dispatchers.b. The object is really the callback that delivers the picked result once loading finishes, so the gallery-save name misleads anyone reading the listener. I'm renaming the class to PickerResultCallback rather than wrapping or subclassing it, because a second type doing the same thing would only add confusion.

The constructor signature and the 0/1 flags stay exactly as they are, and so do the progress reset and the coroutine launch. Other call sites of the old class and the class file itself have to be renamed together, so I still need to search the project for every remaining reference. A test should confirm that both flag values still reach the coroutine's completion step with the same urls and fileUrl as before.